When I reopen a saved answer from the offline data screen, change it in the question screen and save, the pending-upload list keeps showing the old answer until the screen is rebuilt. The offline list should pick up the edited answer straight away, so users see and upload what they actually changed.

In QuestionActivity's save path, when an answer already exists (we have its id), the code builds ContentValues, sets state to AnswerStatic.STATE_NORMAL, calls DataSupport.update on AnswerBean and records saveId. Nothing tells anyone else that the row changed. The pending-upload list on the offline screen probably loaded its answers earlier and is only refreshed by an AnswerUnUploadEvent, which UploadManager already sends via sendUnUploadEvent. Because the update path sends nothing, that list keeps its stale copy.

Rather than have the offline screen poll or reload in onResume, I'll post an AnswerUnUploadEvent on EventBus right after the update, reusing the refresh the list already listens for. I'll leave the insert branch as it is. Separately, UploadManager's failure reset should persist its reset fields with answerBean.save(). A test should edit a stored answer, save it, and check that the pending-upload list shows the new value.